In the search results grid, recycled rows can show stale data. If a product's shop_id is not one of the known shops, the row keeps the previous item's shop badge and padded title. If an item has no like state recorded, the heart keeps whatever the earlier row showed. Each row should show only its own item: no badge and a plain title for unknown shops, and not liked when there is no state.

In getView, the shop_id chain sets holder.tmall and holder.title only for the shops it knows. The comment already admits that any other id leaves the badge and title as the recycled view had them. So a row for an unknown shop can show another product's badge, and its own title is never written. The like checkbox has the same problem. isCheckMap.get(position) returns null for a missing entry, unboxing that null throws, and the empty catch swallows it, so the checkbox keeps its recycled state.

I'll add a final else that sets the badge to GONE and the title to the unpadded goods title. I use GONE, not INVISIBLE, because the padding exists only to make room for the badge. For the checkbox I'll use Boolean.TRUE.equals on the map value, so a missing entry counts as false. I could instead put false into the map up front, as other code does when a token exists, but that wouldn't cover users who aren't logged in. I'll leave the try/catch in place. The same fix belongs in the sibling list, home and brand adapters. A test should bind a known-shop row and then recycle the view for an unknown shop_id and for a position with no map entry. It should then check that the badge is hidden, the title has no padding and the checkbox is unchecked.